The last two parameters of the `register` call in `ApiService` are named `MacId` and `whoAreYou`. These names do not match the `mac` and `oaid` form fields they send, so the signature is hard to read. Rename them to match their fields. The request must not change.

The `register` method in `ApiService` is a Retrofit form-encoded POST. Each argument is bound to a form field through its `@Field` annotation, and the Java parameter name plays no part in the request. Most parameters already match their field name, such as `phone`, `code`, `password`, `invitationCode` and `imei`. Three do not. `MacId` is capitalised and does not match its field `mac`. `whoAreYou` gives no hint that it carries the `oaid` field.

I will rename them `mac` and `oaid`. That matches the annotations and the cleanup of unclear local names going on elsewhere. I am leaving `source` alone, even though its field is `dowloadSource`. That key has to stay spelled exactly as the server expects it, so I will not touch any annotation value. Parameter order and types stay the same, so existing callers compile unchanged.

A test only needs to confirm that the request still posts the same eight field names with the arguments in the same positions.